When recording a smart payment transaction, the method hands back the insert query text even if saving the row to smartpayments_transactions failed. Callers cannot tell a stored transaction from a lost one. The query should come back only when the row was actually saved; otherwise the result should be null.

The method builds authnetQry and assigns it to query before it calls executePreparedStatement. Whatever the prepared statement returns in _lresult, query already holds the SQL text. A failed insert therefore looks the same to the caller as a successful one. The caller probably checks the returned query for null to decide whether the transaction was recorded, so the failure goes unnoticed. The fix is to assign query only inside the _lresult == true branch, next to the message-sender thread that also runs only on success. I add a short comment there saying that a failed insert returns null.

For this to work, query has to start as null. That is probably set where it is declared, above this section, and I still need to check it. I also need to look at the callers and confirm they handle a null return. A test should make executePreparedStatement fail and assert that the method returns null. A second test should make it succeed and assert that the method returns the insert string.